When the filter dialog changes the sort on the GarraNor tab, the list does not reload. The action listener that opens the dialog for that tab calls back into the fragment without a usable hook. The tab should refetch its items from the shared search request whenever the dialog reports a change.

Today GarraNorFragment builds a FilterDialog itself and, on change, calls viewModel.getFilterItem with the shared view model's search event. That call uses a non-null assertion, so it throws if no search event exists. Meanwhile the action listener's case 21 is moving from filterData and a filterCallback with an argument to the shared view model and a no-argument callBack that calls fragment.filterPoem(). GarraNorFragment needs that no-argument entry point. MeetingSeriesFragment gets the same treatment through filterNavaClicked.

Instead of repeating the getFilterItem call inline, I have filterPoem delegate to ViewModelActionDispatcher with action code 8. MeetingSeriesFragment does the same with code 3, so the reload logic stays in one dispatcher. I still need to confirm that code 8 handles a GarraNorFragment and that it copes with a missing search event rather than asserting non-null. A test should open the dialog through action 21, change the sort, and check that the tab requests its items again.